The tip layout's visibility in the city list binding is set with the bare numbers 0 and 8, and a comment is needed to explain them. The visibility should read as View.VISIBLE and View.GONE directly, as the other bindings are being changed to do, so readers don't have to decode magic numbers.

In the city list binding, tipLiveBooleanValueViewVISIBLEViewGONE starts at 0, and if tipLiveBooleanValue is false it is set to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so false or a missing value hides the tip layout and true shows it. The logic is correct. The trouble is that the meaning lives in a comment and not in the code. I'm making the same cleanup across the other bindings, so this one should match them.

I'll initialize the variable to View.VISIBLE and assign View.GONE in the false branch. The behaviour stays identical because these constants have the same values. I keep the structure of a default plus an override instead of rewriting it as a ternary like AuthFormBinding uses, which keeps the edit small. The comment shrinks to the behavioural point: false or missing hides, true shows. A test should check that a null or false tipLive gives GONE and true gives VISIBLE. I should confirm View is imported in this file.